On a fresh install, the splash screen's learn-count slogan has no number to show, because no learned-word count has been fetched from the server yet. A new user should see that they have learned 0 words, not a blank or broken count.

Today AppSettings.getUserLearned() falls back to an empty string when "UserLearned" has never been stored. The splash slogan is built from R.string.splash_learn_count with that value, so a new user probably sees the sentence with no number in it. The simplest fix is to change the stored default to "0" in getUserLearned(). Every reader of the setting then gets a sensible number without special-casing empty strings at each call site.

That change breaks an assumption in StartTest. The online test waits for the fetched value by looping while getUserLearned() is empty, and with a "0" default the loop would exit at once. I set a sentinel "-" with setUserLearned before starting PocketlyActivity and loop while the value still equals "-". That keeps the wait tied to a real update. In the splash test, before any settings are fetched, I assert that sloganText reads splash_learn_count formatted with "0", which pins the new-user default.